Across the fragment and adapter code, visibility is set with bare integers such as 0, 4 and 8 instead of Android's named View constants. Readers have to remember what each number means, and some places carry comments just to explain them. The visibility calls in ShareUrlFragment and similar classes should use the named constants so the intent is obvious. Behaviour should stay exactly the same.

In ShareUrlFragment, the method that fills in the share view hides pearl_tree_url_progress_bar with setVisibility(8). Then, depending on BitUtils.ordinal of the controller's variant, it shows the QR image, the open-pearltree button, the URL TextView and the copy button with setVisibility(0). The only thing that explains these numbers is the comment "8 is View.GONE, and 0 below is View.VISIBLE". That is fragile: anyone reading the code or changing it later has to translate the literals in their head, and a mistyped 4 versus 8 would not stand out.

The fix is to replace every literal with View.GONE or View.VISIBLE. The values are the same, so the rendered result does not change for any ordinal. That includes ordinal 0, which shows the text and copy button; ordinal 1, which shows only the QR code; and ordinal 2, which adds the open button. I'm not wrapping this in a helper like a setShown(boolean), because the calls are direct and the constants alone make them readable. The same change needs to go into PicksListFragment, PicksAdapter and AddPearltreeFragment, and probably other places that pass literal visibilities. In AddPearltreeFragment, calls such as setSubmitVisibility(view, 8) still take raw numbers, and those need a look. The old explanatory comment here now repeats what the code says, so it can probably be trimmed. There is no new logic to test. At most, a check that each variant ordinal still toggles the same views would pin the behaviour down.